Per-module data binding mappers can turn layout tags into layout ids, but they cannot turn a binding variable id back into its name. Each module's mapper should answer that lookup for its own variables so the names can be resolved at runtime, for logging and diagnostics.

Today this mapper for the search module only builds a tag-to-layout-id table in a nested holder. Nothing maps the integer ids in com.obvador.search.BindingIds back to names such as "state" or "viewModel". The other module mappers have the same gap, so the name lookup has to be added to every one of them and the search mapper is just one instance. I'll override convertBrIdToString and follow the lazy pattern these mappers already use for tags: a nested InnerBrLookup class holding a SparseArray, filled in a static block. That way the table is built on first use and not when the mapper class loads. A SparseArray suits int keys and returns null for missing ids, which gives the "unknown id gives null" contract without any extra check.

Edge cases: id 0 is the whole-object id and maps to "_all". The keys come from BindingIds fields rather than literals, so I'm trusting they don't collide with 0. A test should check that 0 resolves to "_all", that BindingIds.state and BindingIds.viewModel resolve to "state" and "viewModel", and that an unknown id gives null.